The block in ExportProgressFragment that registers an exported video with the media store copies `outputPath` into a local `filePath` and then uses only that copy. The alias adds nothing, and it makes a reader check whether the two can ever differ. I want this block, and similar spots in the fragments and listeners nearby, to drop needless temporary variables and use the original value directly. Behaviour must stay exactly the same: the same values written, the same query and update or insert, and the same scan broadcast. This is a readability cleanup only.

Right now, after an export, the fragment builds a resolution string and takes the context. It then assigns `outputPath` to a local `filePath` and uses `filePath` for everything: the duration lookup, the `File` existence check, the size, DATA and DURATION values, the query and update selection arguments, and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. `filePath` is never reassigned, so it is only a second name for `outputPath`. Anyone reading the block has to confirm that before trusting the media-store row to match the exported file.

My plan is to delete the alias and pass `outputPath` directly at every place that used `filePath`. The other obvious choice is to keep the local and rename it, but a rename still leaves two names for one value. Using the field or variable the surrounding code already works with is the smaller change. I will leave the rest of the block as it is. That includes the repeated `new File(...).length()` even though `file` is already built, and the second `getVideoDuration` call when duration is 0, so this stays a pure rename with no change in behaviour.

The main edge case is whether `outputPath` can change between the alias assignment and the later uses, for example if it is a field that another thread writes. If it can, the alias was taking a snapshot and inlining would change semantics. All the uses sit in one straight-line block, but I should still check how `outputPath` is declared and assigned before relying on that. If it is effectively final here, the change is safe. I also need to replace every use, so that no stray `filePath` is left to break compilation.

The same tidy-up applies elsewhere. Single-use locals get inlined in FinishClickListener, SortMenuItemListener, MusicListFragment and the `doInBackground` of DraftsFragment. The explicit `new Void[0]` arguments to `execute` and `executeOnExecutor` can go, because the varargs are empty anyway. A test should pin down that an exported file still produces a media-store row whose DATA equals the output path, with the same size and duration. It should also check that an existing row is updated rather than duplicated.